In the book list holder, the local flag that decides whether a book with an associated audiobook shows the audiobook cover is named `bool`, which says nothing about its purpose and makes the binding logic and debug log harder to read. Give it a descriptive name, with no change in behaviour.

Inside the `associatedBook?.let` block, a local var `bool` starts as the holder's `useAudioBookImage`. When the adapter is an `EditableBookAdapter` and the flag is still false, it takes the adapter's `useAudioBookImage`. The flag is then written to a Timber debug line and, together with `associatedBook.bookType == BookType.AUDIOBOOK`, decides whether the cover is replaced. The only problem is the name: `bool` hides what the value means. I'm renaming it `showAudioBookImage`. I'm not reusing `useAudioBookImage`, because that would shadow the property it is built from and make the adapter fallback confusing.

The rename is local to this block, so nothing else in the project needs to change. The Timber message keeps the label `useAudioBookImage = `, and only the interpolated variable changes. A test, if any, should confirm the behaviour is unchanged. With either the holder flag or the adapter flag set and an AUDIOBOOK associated book, the cover is swapped. With both flags unset, or with a non-audiobook associated book, it is not.